On the settings screen, toggling a payment setting flips the switch immediately, but when the server request fails the error is only logged. The switch keeps showing a value that was never saved, so the user believes the change took effect. On failure, the screen should go back to the previous setting. Subscriptions held by the settings view model should also be cleaned up when the view model goes away.

Right now the toggle handler builds new payment settings, pushes them into the state with setPaymentSettings before the request, and then calls rubyApi.updatePaymentSettingsCompletable. The error callback only does Timber.d. A second handler further down in the file uses the same pattern. This optimistic update is what makes the switch feel instant, and I want to keep that. The problem is that nothing undoes it. So in both error callbacks I emit a copy of settingsStateSubject.value with paymentSettings set back to currentSettings, the value captured before the toggle. I copy the latest state rather than rebuilding it, so any other fields that loaded in the meantime stay intact. The value!! is fine because the subject starts from an all-null state. I also update the comment that says failures are only logged.

One edge case: if the user toggles twice quickly and the first request fails, the rollback restores the first snapshot and overwrites the second toggle. That looks acceptable for now, but it needs a look.

The compositeDisposable is never disposed, so I override onCleared to dispose it, which stops callbacks from arriving after the view model is gone.

A test should stub the completable to error and check that the state returns to the old paymentSettings. It should also check that a successful request keeps the new value.